Java code, such as the data-binding classes, reads several BbsViewModel properties as plain public fields: selectedFilter, listVisible, searchMode and listEvent. Kotlin keeps them private behind getters, so those direct field reads do not compile. They need to be exposed as real public fields.

In BbsViewModel, selectedFilter, listVisible, searchMode and listEvent are ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter, and a setter too for the var selectedFilter. Several neighbouring properties in the same class, such as orderDataSource, queryParams, itemListState and wActivity, already carry @JvmField, which suggests Java callers use field syntax on this class. The four properties above are the ones those callers probably also touch that way. The same pattern appears in FilterChoiceViewModel's expandButton and KeywordSearchPresenter's status, which get the same treatment.

I could instead rewrite every Java caller to use getSelectedFilter() and the other getters. But annotating matches the class's existing convention and keeps the callers unchanged. I need to confirm that no Java caller uses the accessor form of these four, because @JvmField removes those getters and the setter for selectedFilter. None of these properties is an override, which @JvmField would not allow. messageEvent stays as it is unless a caller reads it as a field. The check is a full build, with the binding classes compiling against the fields.